The item view models import `BindingViewHolder` and `BindingItem` from several different packages. They also override a per-row view hook under different names: `onBind`, `onViewCreated`, `onViewBound`, `onBindView`, or `r`. Each item should use the single binding-item package and override the one hook name, `onViewAttached`, so they all compile against the same base contract.

In the country picker option item, `BindingViewHolder` comes from `mvvm.core.view.binding.iface`. Its `onBind(view)` override snaps `strikeView.alpha` to `computeAlpha`, so a rebound row never fades in from a stale alpha. The other items show the same drift. One pulls the holder from `mvvm.binding.view.core.item`, another from `base.mvvm.view.binding.iface`, and others name the hook `r` or `onViewBound`. The shared contract is probably being settled as `mvvm.core.view.binding.item` with a single `onViewAttached(view)` hook. Once that happens, any item left on the old package or hook name stops compiling.

The fix here is only a rename and re-import, and the body stays exactly as it is. I keep the alpha snap in place so recycled rows still start at the correct alpha, and I'm not adding any behaviour. I need to check that `onViewAttached` is still called on every rebind, the way `onBind` was. If it runs less often, stale alpha comes back, and so do the per-bind promotion logs in the banner items. A test should bind a row, change its state, rebind it, and confirm the alpha matches `computeAlpha` immediately.